The fragments' createPresenter overrides disagree on their return type. Some declare MvpPresenter, others an unclearly named presenter type. They should all declare the framework's BasePresenter so the fragment hierarchy agrees with what the base class expects and builds cleanly.

SettingFragment overrides createPresenter with the return type MvpPresenter, imported from the framework's mvp.presenter package, and simply returns null. It sits next to BabyInfoFragment, which has the same shape, and to SearchFragment and SplashFragment, which use a fully qualified type with an unclear name. The base declaration is probably BasePresenter, or is moving to it. If so, MvpPresenter either no longer fits as a covariant return or is going away. Either way the overrides need one consistent type.

The smallest fix is to swap the import and the declared return type to BasePresenter. Returning null stays valid, so behaviour does not change. A fragment without a presenter must still avoid calling getPresenter(). I still need to check BaseFragment's declaration and any other fragments that name MvpPresenter. A compile of the whole module is the real check. A test could assert that createPresenter returns null for SettingFragment.